The list view subclass that reports scroll changes carries more than it needs: extra constructors and a scheme for chaining a second, outside scroll listener. It should be cut back to construction from a layout and the scroll-changed callback alone, as part of a wider cleanup of unused options elsewhere in the code.

Right now ObservableListView has three constructors, and each one calls init(). That method installs an anonymous OnScrollListener through super.setOnScrollListener. The listener forwards both scroll events to mOuterListener, and onScroll also fires mCallbacks.onScrollChanged(). The class overrides setOnScrollListener so that any listener set from outside is stored as mOuterListener and does not replace the internal one. I plan to keep only the (Context, AttributeSet) constructor and install the listener directly in it. That means dropping init(), mOuterListener and the override. Without the override, the plain setOnScrollListener call reaches the framework method. The listener's onScrollStateChanged becomes empty, and onScroll only notifies mCallbacks when they are set.

Two things need a look across the project before I do this. First, any code that builds this view with the one-argument or the defStyle constructor will stop compiling. Second, any caller that sets its own scroll listener will now replace the internal one, and setCallbacks will silently stop firing. So I have to confirm that no caller does that. The same cleanup touches AlertDialogManager, where status becomes a plain boolean and an icon is always shown, and BranchPage, which loses the unused mMandatory, the per-branch flag and its setValue override. A test should inflate the view from a layout, scroll it, and check that onScrollChanged is invoked. It should also check that scrolling with no callbacks set does not crash.